The mask-room test taps a mask avatar and then exercises the role screen's change-mask button, but nothing checks that the button is actually shown to the owner, and the tap can happen before the mask's head image has arrived. That makes the test flaky and lets a hidden button go unnoticed. The test should be deterministic and should confirm the owner can change the mask.

Right now the test waits only until the avatar view in the message list has a click listener, then clicks it, starts MaskRoleInfoActivity and clicks btn_change_role straight away. If the head bitmap is still downloading when the avatar is tapped, the role screen is probably built from incomplete data. And because performClick on a hidden view still runs its listener, a missing button would not make the test fail.

I'll look up the mask's maskHead through DatabaseManager.getFileStore().findByUuid with the mask id. Then I'll wait, using Screens.waitFor, until BitmapFileCache.getInstance().loadBitmap returns non-null for that head, and only then tap. I prefer polling the cache over adding a fixed sleep, because it waits exactly as long as the download takes. On the role screen I'll assert that btn_change_role is VISIBLE for the owner before clicking it. That way the test pins down both the ordering and the owner's permission. Whether the production code makes that button visible for owners still needs a look in the other files.